Several parcelable classes have names that say nothing true about what they hold. The class read at field 5 of the bundle in ParcelCreator wraps a single "handled" boolean but is called JobResponse. Another holds one boolean but is called UploadContent. ConversionRunner carries three byte blobs and a value. Readers of the parcel code are misled, and a second, unrelated JobResponse in the Kotlin models adds to the confusion. I want these types, and the creator constructors' `int` parameter, named after what they actually are. Parcel layout and behaviour must not change.

In ParcelCreator, one branch of the type switch builds a ParcelBundle. It reads twelve optional parcelable fields at ids 2 through 13 and skips anything else. Three of those fields are typed JobResponse (id 5), UploadContent (id 10) and ConversionRunner (id 13). SwitchingParcelCreator shows what those classes contain. Case 20 builds a JobResponse from one `handled` boolean. Case 23 builds an UploadContent from one boolean `val`. Case 25 builds a ConversionRunner from three byte-array-backed values plus `val`. None of these names fits. The constructor parameter `i` on ParcelCreator, and `value` on SwitchingParcelCreator, also hide the fact that they select the type.

I'm going with a plain rename to HandledFlag, BooleanParcel and ByteTriple, because the names are the whole problem. Adding javadoc next to the old names would leave every call site still reading wrong. Java has no alias mechanism to soften the change. The constructor parameters become `type`, matching the field they assign.

Nothing about the wire format may move. Field ids 5, 10 and 13 stay as they are, and each still goes through ParcelReader.readParcelable with the class's CREATOR. The ParcelBundle constructor keeps its argument order: origin, taskResult, flag, then the boolean-flag slot, and so on up to the byte triple. Unknown ids still fall to skipField, and ensureAtEnd still runs on `end`. In SwitchingParcelCreator, newArray cases 20, 23 and 25 and the matching createFromParcel branches only swap the type they name.

The rename has to reach every place these classes appear. That includes the imports and array/constructor sites in SwitchingParcelCreator, and the class files themselves, which probably declare their CREATOR with the old type. ParcelBundle's constructor signature and any fields or getters named after the old types still need a look. The Kotlin DispatchLambda imports a separate models.JobResponse, used only for its `factor` in a size calculation, plus a ComposableHelper that it treats as a paged request. I'll rename those too, to ScaleFactor and PagedRequest, so the project no longer has two unrelated JobResponse types. A project-wide search for the old simple names should come back empty afterwards. Any keep rules or reflection that name these classes probably need checking as well.

A test should round-trip a ParcelBundle with values present at ids 5, 10 and 13 and confirm each slot comes back as the right type with the same content. It should also check an absent field stays null, and that an unknown id is skipped without breaking the read. For SwitchingParcelCreator, newArray with types 20, 23 and 25 should return arrays of the renamed classes. Parsing a boolean-only payload at 20 and 23 should preserve the flag.